The search screen's recipe request points at a hard-coded cookbook server, so the app can't be run against a different or local server without editing code. The search view model also doesn't match the list base class the other list screens share. The server address should be configurable, and search should plug into the shared list-refresh flow like the home list.

Today SearchViewModel extends MYBaseListViewModel with no type argument. It overrides fetchRecipes, which shows a loading message and builds its request from a literal cookbook URL with the search keyword appended. The keyword is neither encoded nor null-checked, so a null keyword becomes "null". HomePageViewModel builds the same literal URL in its own code, so the host is duplicated across view models. I'm making the base class generic, with one abstract loadData hook that refresh() runs and publishes into listLiveData. That means search has to declare MYBaseListViewModel<RecipeItem> and rename its override to loadData, or it won't compile.

For the host, I'll read the base address from a shared ApiHost.cookbook that defaults to the current address and can be overridden by a system property. That beats a per-file constant, because home and the Retrofit setup read the same value. The base already ends in "api/", so the path appends "cookbook/?search=". I'm leaving the keyword encoding and the null behaviour untouched. A test should set the property, call refresh with a keyword, and check that the request goes to the overridden host and the items land in listLiveData.